The multi-threaded download service does not build. It refers to its download description, its starter, its per-range worker, its progress reporter and its reconnect helper by `$`-style names that have no declarations in source. It also refers to the saved range record the same way. Related database classes have the same problem.

The download needs to compile and work as intended. It should split a file into byte ranges and resume from saved ranges. It should report progress to the handler every second and retry once after a network failure. Callers must still be able to pass in a `DownItem` describing the app to fetch.

Today the class writes types as `MultiThreadDownload$DownItem`, `MultiThreadDownload$DownloadStarter`, `$ProgressUpdater`, `$Reconnector`, `$DownloadThread` and `ThreadSence$Item`. Java reads `$` as an ordinary identifier character, so these would have to be top-level classes with those exact names, and I don't expect any to exist. The surrounding logic is already in place. On the breakpoint path, `fileDownloadedSize` is seeded from each saved item's `downLen` and one thread is started per saved range. On the new path, the file is cut into `threadCount` blocks, and an item is built for each block and handed to a worker. What is missing is the helper types themselves.

I will declare the helpers as static nested classes of `MultiThreadDownload` and switch every reference to dot form. I could add top-level classes literally named with `$`, but that would clash with how the compiler names nested classes, and the related database classes are moving to `AppManagerInfos.Item`, `AppInfos.InfoItem` and `AppInfos.Cols` in the same way. `ThreadSence.Item` should likewise be a nested type in `ThreadSence`. That needs a look, along with its fields `appid`, `startPos`, `endPos`, `downLen` and `threadNo`. The reconnect helper also needs imports for `Const` and `AppManagerInfos`, and the worker needs one for `InputStream`.

The worker opens a connection with 20-second connect and read timeouts. It requests `bytes=` from `startPos + downLen` to `endPos`, so a resumed range skips what is already on disk. It writes only on a 206 response, seeking a `RandomAccessFile` to that offset. It reads into a 1024-byte buffer and saves the cumulative `downLen` for its appid and thread number every 30 reads, then flushes any remainder once the loop ends. When paused, it calls `stopDownload(2)`. Each paused thread does this, so status 2 can be sent more than once. Streams and the connection are closed in `finally`. An `IOException` leads to `reconnect()`, or to `stopDownload(2)` once `hasReconnected` and `isReconnectBegin` are both set. A non-206 response is only logged, with no stop and no reconnect.

The progress reporter computes a percentage from `fileDownloadedSize` over `fileSize`. It sends what 1 while running or finished and 3 once paused, with a `NotificationMsg` as the payload. It reposts itself after 1000 ms until the download is paused or complete. The reconnect helper rebuilds a `DownItem` from `AppManagerInfos.getAppInfoByAppid` and the saved ranges, setting `localDir` to `Const.DOWNLOAD_PATH`. It reinitialises with one thread, sets `isReconnectBegin` and calls `download()`. One edge worth checking is that `getAppInfoByAppid` returns an empty item with appid 0 when no row matches, so a reconnect after the row is deleted would run with blank data. I also still need to confirm where `hasReconnected` is set.

Beyond this class, callers that build `MultiThreadDownload$DownItem` must switch to the nested name. I need to confirm that `ThreadSence.updateThreadSenceDownLen`, `ThreadSence.getThreadSences`, `Const.DOWNLOAD_PATH` and the `AppManagerInfos.Item` fields `filebytesize`, `downurl` and `localPath` exist under the names I use. `updateDownloadSize` is called from several worker threads at once, so whether it is synchronized deserves a look.

A test should pin down several behaviours:
- The Range header starts at `startPos + downLen`.
- The stored `downLen` is cumulative rather than per batch.
- A non-206 response neither reconnects nor stops.
- A first I/O failure schedules exactly one reconnect that resumes from the saved ranges, and a failure after it stops with status 2.
- The progress reporter stops reposting once paused or complete.